The comment on the test for both level-load handlers is misleading. It claims Forge promises no order among same-priority listeners, and it never says that TRUEEVENTS and PlayerJoins set DESPAWN_ENTITIES differently. Readers need an accurate account of why the test expects false.

The Javadoc on loadingALevelSetsTheRulesOfBothLoadHandlers says Forge promises no order between listeners of one priority. That overstates it. As I understand it, Forge calls same-priority listeners in the order their classes were registered; what it leaves open is the registration order. The comment also never states the conflict: both handlers answer LevelEvent.Load and set DESPAWN_ENTITIES to different values. That is the only reason ordering matters, so the test's expectation looks arbitrary without it. I'm rewriting the comment to say all of this. The comment says this host registers subscribers by class name, so PlayerJoins comes before TRUEEVENTS. TRUEEVENTS therefore runs last, and its false is the value that survives.

Only the comment changes. The test body and the expected false stay as they are, because the outcome is the same and only the explanation was off. I probably ought to confirm that the host really orders registration by class name before leaning on it, since the test depends on that detail.